After the channel info bar's display delay runs out, the code that hides it and tells the callback the info state is now NONE runs on a background timer thread. That view and UI-state work belongs on the main thread, or the app can crash or behave unpredictably. The hide should run on the UI thread. Stopping the controller should also prevent a hide that is already on its way from happening later.

The TimerTask scheduled with SHOW_CHANNEL_DATA_MILLISECONDS currently calls mCallback.changeState(InfoState.NONE) and then hideBottom() directly from run(). That runs on the Timer's own thread. hideBottom probably animates or changes views, and the callback probably updates UI state, so both need the main looper. I'm keeping the Timer, since the scheduling and cancellation already built around it work. Inside run() I'll post the same two calls, in the same order, to a Handler on Looper.getMainLooper(). That keeps the contract that the callback hears NONE before the bar slides away.

Cancelling the Timer is no longer enough on its own. If the task has already fired, a Runnable may be waiting in the main queue, and after a stop it would still hide the bar. So the stop method must also call removeCallbacksAndMessages(null) on the handler. TurnOffTvController had the same timer-thread problem with its dialog and has already had the same treatment. A test should check that the hide and the NONE state change run on the main looper, in order, and that nothing fires after stop, even when a post is already pending.